The reassigned-order row should follow the same task and customer model as the other trip list rows. Today its item count comes from `getItemCount()` and the customer name from `getName()`. The item count should be the task's total order quantity. The customer label should be the customer's display name, so reassigned orders match the rest of the trip screens.

In `ReassignedItem`'s bind method I read `task.getItemCount()` into `itemCount`. I set the `customerName` TextView from `customer.getName()`, after null checks on the holder, the payloads and `task.getCustomerInfo()`. The sibling rows `OrderInProgressItem` and `OrderItem2` are moving to `getTotalOrderQty()`. Those rows also move to the shared `Helpers.bindCustomerName`. If this row keeps the old accessors, a reassigned order could show a different count or name than the same order shows elsewhere. So I switch `itemCount` to `task.getTotalOrderQty()` and the name to `customer.getDisplayName()`.

I call `getDisplayName()` directly, the way this row already sets its own `customerName` view. I don't route it through `Helpers.bindCustomerName`, because the sibling rows pass that helper a different view id. The return-to-store text and the null checks stay as they are. I still need to check whether `getDisplayName()` can return null or empty. A test should bind a reassigned task and assert the displayed count equals `getTotalOrderQty()` and the name equals `getDisplayName()`.